Login and registration send the password to the backend exactly as typed, but the backend expects a SHA-1 digest of it. The app needs to send the same digest on both screens so that new accounts can sign in.

Right now the login fragment reads the plain text from etPassword into password and hands it on for the login request. The registration fragment passes its raw password straight to serverManager.registerAccount. I will hash at both call sites with one shared SHA-1 helper, in the login fragment and in RegistrationFragment. I won't hash inside ServerManager, because the fragments are where the value is read. Keeping a single helper guarantees both paths produce identical strings, and any mismatch in hex case or encoding would break sign-in. I still need to confirm that this helper exists with the encoding the backend uses.

One edge case matters. The digest of an empty string is not empty, so any empty or length check must run on the raw text, before hashing. I need to check where the login validation reads password. I also need to see whether AccountManager keeps the password and re-sends it later, since that value would then be the digest. A test should confirm that login and registration send the same digest for the same typed password.